The Robolectric test suites for the mall app each carry their own copies of the same helpers: finding the 我的 tab, typing into fields and reading their text, logging the seed user in, and calling a backend interface directly as another device would. Each suite also drops the singleton caches in its own @Before, and these copies have begun to drift. Some suites borrow helpers from other test classes, such as AccountTest.logIn. I want these shared steps in one place so every suite uses the same login and backend-call behaviour. I also want every cache cleared before each test, so no state leaks from one test to the next.

Right now the common base class for the Robolectric tests starts a fresh MallServer on a free port. Before each test it also destroys InfCache, SysCache, DataCache and DotCache. Beyond that it only offers general tools such as follow, waitUntil and lastToast. Everything else is rebuilt in the suites. AccountTest has its own myTab, type, text and MOBILE constant, and its myTab destroys InfCache yet again. MallTest has its own @Before that clears InfCache, plus a private call method that posts form data to the backend. It also reaches into AccountTest.logIn. RechargeTestBase clears InfCache and DataCache in its own @Before and walks through 我的 → LoginActivity by hand in loggedInTab.

The root problem is that the shared setup sits in scattered places. A suite that forgets a cache inherits whatever an earlier test's application left in the singleton. BaiduCache and ArticleCache are not cleared anywhere in the base today, so I add both to the base @Before next to the others. Then the per-suite @Before methods and the extra destroy in myTab can go.

I move the helpers up into AppTestBase as public statics: MOBILE for the seed user 小猫, text for an activity or a view root, type, open (click, then follow), and myTab. I also add three logIn overloads. One takes a LoginActivity plus mobile and password, and waits for a new toast rather than for finishing, because failed logins must be testable too. Another starts LoginActivity through its action, "activity.mall.loginactivity", the way guarded screens do. It asserts that the activity finishes and prints the last toast as the failure message. A no-argument logIn uses MOBILE.

I could instead keep the walk through the tab, as loggedInTab does. But starting LoginActivity through its action is shorter and doesn't depend on how the tab lays out its rows. Tests that care about that route can still click through it themselves.

The call helper becomes an instance method, since it needs server. I take MallTest's version and add a Content-Type of application/x-www-form-urlencoded, so the body is read as form fields. It keeps the assertion that respCode is 0, with respDesc as the message, and it still parses respData as JSON. Two smaller helpers join it. fetch reads the bytes at a URL. pullUp reaches the private mOnRefreshListener2 of PullToRefreshBase by reflection and calls onPullUpToRefresh. That is how a pull from the list's end is simulated, since Robolectric cannot drag. The reflection ties the tests to that library's field name, so a library update could break it. I wrap ReflectiveOperationException in an AssertionError so the cause surfaces.

The other places need updating to match. AccountTest drops its copies of these helpers. MallTest drops its private call and the freshCache @Before, and uses logIn(login, MOBILE, "123456") and text(submit, …). RechargeTestBase drops freshCaches and loggedInTab. Its tab() comment no longer says the screen is logged out, since login is now a separate step. Other suites not yet checked may reference AccountTest.myTab or openLogin and still need a look. To verify, the existing suites should pass unchanged in what they assert. Running them in one JVM in any order checks that the central cache reset really isolates tests.